ValueChangeTracker holds its state as an AnimatedColor, a misleading name for what is really a general Compose observable State. This makes the tracker hard to read, and it clashes with the surrounding code, which is moving to the standard Compose runtime types. It should accept and store plain Compose State values.

Today ValueChangeTracker takes an AnimatedColor of some object type, casts it to AnimatedColor<Object> and keeps it in `state`. It stores the parent tracker and captures `snapshotValue` once from `state.getValue()`; isStale later compares the live value against that snapshot. Only `getValue()` is ever used, so nothing about colors or animation matters here. The type is really androidx.compose.runtime.State. Other classes such as ConstantState, FloatStateGetter and SelectorAction are moving to State in the same way, so I am switching the import, the field type, the constructor parameter and the unchecked cast to State.

The behaviour should not change. The snapshot is still taken once, in the constructor, and the parent link is untouched. Callers that pass ConstantState or other states need to compile against the new parameter type. Those call sites probably need a look. A test should build a tracker over a mutable state, change the value, and check that isStale reports it. It should also check that a ConstantState never goes stale.